The PIR detection settings list builds its motion and human detection entries with the raw numbers 100000 and 100001, and the same magic numbers appear across the other detection settings code. Those entries should refer to the named event type ids, so readers know what each id means and the values cannot drift apart.

In PirDetectDataProcessor the "AI detection type" DetectItem holds two DetectServiceItem entries. Each passes 100000 or 100001 twice: once as the item id and once to helper.isDetectItemEnabled. Nothing in the code says that 100000 is the motion event and 100001 is the human detection event; only the string and icon resources next to them hint at it. The same literals are repeated in the item factory, in PirDetectHelper's default detectItems, in BasicDetectAdapter's id checks, in DeviceDetectHelper's policy event handling and in AiAlbumSettingActivity.

I'll use EventTypeID.MOTION and EventTypeID.HUMAN_DETECT from the existing com.evlevio.smarthome.viewer.constant package rather than declare local constants, so every module shares one definition. Both the id argument and the isDetectItemEnabled argument have to change together. Behaviour must stay the same, so I still need to check that the two constants are Ints equal to 100000 and 100001. A test should pin down that the built sub-items carry exactly those ids, in the same order.